The base page item class is getting clearer field names for its stored height, width and background-fill setting. This background fill item still uses the old names, so it stops compiling. It should keep the same sizing and fill behaviour under the new names.

Today getCachedHeight returns the inherited layoutHeight. getContentWidth returns layoutWidth cast to int, unless it is 0.0 and there is a parent. In that case it returns the parent's width minus the parent's left and right insets. The constructor turns on background painting and sets the inherited backgroundFill to 1. These fields belong to PageItemAwt, which is being changed elsewhere to name them attrHeight, attrWidth and bgFill. The new names probably say better that they hold attribute values and not computed layout. This subclass is only following that rename.

I keep the logic exactly the same: the same zero check, the same inset subtraction and the same fill value of 1. Only the field references change. I am not adding accessors on the base class, because that would be a wider change than the rename calls for. Other subclasses of PageItemAwt probably use the old names too and still need a check. A test should confirm two things. With no explicit width and a parent present, the content width equals the parent's inner width. With an explicit width, the content width is that value truncated to an int.